The sticker pack list has no tests of its own, and MainActivityTest is the only place that knows how to open the main screen with the stub server's data loaded and bring up a page's fragment. That setup should be shareable so a new test can cover searching packs, opening a pack, sending it to WhatsApp and switching row views. That test also needs to find fragments that live inside a page, not only top-level ones.

Right now MainActivityTest starts TestServer, builds MainActivity with Robolectric, and waits until MainActivity.pack, sticker and gif are all set. It builds and waits twice, in setUp and again inside the TestServer.down case, though only setUp starts TestServer. Its page helper moves viewPager and then scans only the activity's support fragment manager for a resumed fragment of the wanted type whose getUserVisibleHint is true. I want a new test for StickerPackListFragment to open the screen the same way, and copying this code a third time is wrong. So I'm moving start, page and a small row helper into a shared MainScreen class, and MainActivityTest will call MainScreen.start() and MainScreen.page(...). That also lets me drop its Robolectric import. ArrayList and List are probably still used elsewhere in that file, so I'll check before removing those imports.

The shared page helper also has to search each added page's child fragment manager. For a child fragment, the visible hint belongs to its parent page, so the check reads from the parent. MainActivityTest keeps the same behaviour for top-level fragments. Writing the new test surfaces two defects. The ENABLE_STICKER_PACK intent sets sticker_pack_id twice, so descargas overwrites the identifier. The forward-arrow add button never gets a click listener in the adapter. Both need fixing, and the test should pin down the intent's extras after clicking the add button.